The collection detail screen still calls the multipart-upload and image-compression libraries through opaque identifiers: a.x, x.b_2.a, c.a.a.e.a and chains of .a(...) calls. The screen cannot be built against the real OkHttp and Luban APIs, and nobody can tell what each call does when reading it. Both signature uploads and photo uploads, along with pre-upload compression, should behave exactly as they do now. The code should use the libraries' real, readable API so it compiles and can be maintained.

In CollectinDetailActivity, the multipart part for the signature image ("signname.jpg") and for picked photos (file.getName()) is built through x.b_2.a under the field name "image". The result goes to registerApi.uploadImage. The lubanYasuo method compresses the image through c.a.a.e.a(this) and a chain of unnamed .a(...) calls, with an anonymous c.a.a.b_2 filter and a c.a.a.f listener. The names are unclear, but the argument shapes match OkHttp's MultipartBody.Part.createFormData(name, filename, body) and Luban's builder: with, load, ignoreBy(100), setFocusAlpha(false), filter(CompressionPredicate), setCompressListener(OnCompressListener), then launch().

I'll map each call onto the real API one for one and keep every argument and callback body. That includes the predicate that skips empty paths and ".gif" files, and the onStart, onSuccess and onError handling around the dialog. The sibling receiving screens do the same migration, so they stay consistent. I'll write the Luban types fully qualified here instead of importing them. That keeps the import change small, and either form works.

The part's runtime type has to stay compatible with the parameter that uploadImage declares, so that API interface probably needs a look. The progress body passed in also has to be an okhttp3 RequestBody. A test should check that both upload paths still send field "image" with the expected filename. It should also confirm that images of 100 KB or less, and GIFs, are not compressed, and that the dialog is dismissed on both success and error.